The app lock's time setting in settings only shows the current lock-after value as a bare millisecond number. Users can't change it from the screen: the lock-after choice isn't selectable anywhere. It should show the available durations (immediately, 1, 5, 15 and 60 minutes), mark the chosen one, and let the user pick one, so the lock delay is actually configurable from the UI.

Right now l4's variant 13 reads the SessionConfig out of the kb5 held in `second` and renders minIntervalMs.toString() as plain text. Nothing on screen calls SessionManager.setLockAfter, even though `first` is the SessionManager. So the only way to change the delay is to call setLockAfter directly, which is what the settings test does today. The choices themselves aren't in the tree, so I have to supply them: 0, 1, 5, 15 and 60 minutes, labelled by their minute count. I'll emit one selectable chip per choice via i83.h. Its onClick is an fq1 that calls setLockAfter with minutes × 60 000 ms. Its label comes from KeyLabels.text of the minutes. It counts as selected when minIntervalMs equals that value.

Computing ms per iteration lets each lambda capture its own value. A stored minIntervalMs that matches none of the choices simply leaves no chip marked, which is acceptable. The test should drive this through the real screen rather than the handler. It routes to a logged-in state and clicks the chip labelled "5". Then it checks that four minutes in the background leaves the app unlocked and five minutes locks it. The switch part of the test likewise moves to a real click.